The data statistics screen crashes when the server returns fewer than twelve entries in the list. Reloading the chart also leaves stale points from the previous response on screen. The chart should show correct X-axis labels and plotted values for whatever number of entries comes back, from zero up to twelve or more, without crashing. Each refresh should replace the old data instead of piling new data on top of it. Users open this screen to check recent figures, so a crash or a misleading chart makes it useless.

In onSuccess the code checks only that getListdata().size() is greater than zero. It then reads indices 0 through 11 directly into mMonths. Any response with fewer than twelve items throws an IndexOutOfBoundsException. A null list throws a NullPointerException in that first check, before the null test further down is ever reached. Separately, yVals is filled by looping over the list, and the data set is later added with data.addDataSet(set). Nothing in that path clears either one, so a second load most likely appends a duplicate set and extra entries on top of the old ones.

For the labels I want the smallest fix. I add a null check to the first condition, take n as the list size, and assign mMonths[k] only when n is greater than k. A loop capped at twelve would be tidier. But I'll keep the existing one-index-per-line shape so the behaviour of each slot stays obvious. Slots that get no value keep whatever mMonths held before, so the initial contents of mMonths probably need a look to make sure the leftover labels are sensible. Items past index 11 are still ignored for labels, as they are today.

For the values I clear yVals right before the fill loop, inside the branch that has data. I also call data.clearValues() before data.addDataSet(set), so the chart holds exactly one set per load. Because yVals is cleared only inside the non-empty branch, an empty list leaves the previous values in yVals. I should check whether the chart-building path runs in that case at all.

A test should feed the handler lists of size 0, 1, 5, 12 and 15, plus null, and assert there is no exception. It should check that mMonths holds the right dates for the indices the list covers. Calling the handler twice with different payloads should leave the chart with one data set holding only the second payload's points.